The store collection list screen, along with several sibling list screens, drives its pull-to-refresh and load-more through the refresh layout using short names whose meaning is unclear, both for the methods and for the listener and layout types. Nobody can tell from reading the code which call sets the header, which ends a refresh, or which turns load-more off. These screens should use the refresh library's readable, descriptively named API, so the code is easy to maintain and match against the library's documentation. Refresh, paging and has_more behaviour must stay exactly as it is.

Today `setRefreshDate` calls `m0` and `d0` with a `ClassicsHeader` and a `ClassicsFooter`, then registers anonymous `g_2` and `e_2` listeners through `l0` and `s0`, and each callback receives an `f_2`. In `onCollectionSuccess` it checks `i0()` and `c0()`, calls `g()` and `B()`, and passes the has_more result to `Y(...)`. From the arguments and surrounding comments I can infer that these mean set header, set footer, refresh listener, load-more listener, is refreshing, is loading, finish refresh, finish load-more and enable load-more. But the names themselves are unclear, and that is the whole problem: the code works, but nobody can read it.

The fix is to use the readable SmartRefreshLayout API: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with an `OnRefreshListener`, `setOnLoadMoreListener` with an `OnLoadMoreListener`, `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The callbacks take a `RefreshLayout` from the `api` package. The imports from the `a` and `b` packages go, and the listener and api imports replace them. The callback parameter type has to match the interface, so the imports, the anonymous classes and the method signatures all change together. I could hide the refresh handling behind a shared helper in the base fragment, since every list screen repeats the same setup. I prefer a direct one-to-one rename, though. It keeps each screen's small differences intact, and it makes the change easy to check by eye.

Those differences matter. In this fragment, `isRefreshing` and `isLoading` are checked with two independent `if` statements. The new-products screen uses `if`/`else if`, and I keep each form exactly as it is rather than unifying them. The rest of the logic is untouched. Refresh sets `page = 1` and clears `isLoadMore`. Load-more increments `page` before calling `getCollection(1, page, perPage)`. Only `getHas_more() == 1` re-enables load-more, and every other value disables it. An empty or null page still replaces the whole list, even on a load-more.

The same rename is needed in `StartNowFragment`, `NewProductsFragment` and `ShopCollectionFragment`, and probably in other screens that use these listeners. I still need to search the project for any remaining uses of `f_2`, `e_2` and `g_2`. I also need to confirm that the library version on the classpath exposes these named methods.

A test should pin down the behaviour the rename must keep. A refresh resets the page to 1 and replaces the list. A load-more appends the next page. A success response ends the refresh indicator while refreshing and the load-more indicator while loading. `setEnableLoadMore(true)` is called only when has_more is 1, and `false` for any other value. An empty response clears the list.